The view-model factories such as DashboardViewModel_Factory declare provider fields and a get() method, but nothing assigns those fields. As a result, no factory can be given its providers or be built by the injection graph. Each factory needs a way to receive its providers so that get() can supply real dependencies.

Today DashboardViewModel_Factory holds private Provider fields for EWAManager, BrandsManager and BrandServicesManager. Its get() resolves each of them and passes the results to newInstance. No constructor sets those fields, so a factory made with the implicit default constructor would throw a NullPointerException on the first get(). The graph code that wires these factories probably expects the usual pair: a public constructor that takes the providers, and a static create helper with the same arguments. I'll add both. The parameter order must match the order used in get() and in newInstance, so that the create call sites line up.

The same gap appears in the MoreViewModel, TimeOffViewModel, WageStreamWebViewViewModel, VoluntaryStandByListViewModel and DailyIssueViewModel factories, and I'll fix them the same way. MoreViewModel needs extra care because it has two BrandServicesManager slots: swapping them would still compile. A test should build each factory with create and check that get() passes each provider's value into the matching constructor parameter, and that repeated calls return new instances.